The frame tests check what a received frame does to the model for several commands, but nothing checks that an incoming EQ set for the input or an output channel lands in the right EQ band. A regression there would go unnoticed.

The test already builds frames with AmFunBuild, feeds them through receive with a command code, and asserts on CsysMess.Dm. I want the same for EQ. I build an input EQ set with InEqSet and receive it as 0x0603. I build a channel EQ set with ChEqSet for channel 3 and receive it as 0x0601. Both target band index 2 and use the sixth entry of bands(). That band probably carries Fc 600 and Gain -750, which are the values the test should expect.

The test should pin three things. The input frame must update EqList "In" at index 2, both Fc and Gain. The channel frame must go to "Out3", not "Out0" or "In", so the channel byte is honoured. The band index must select the list position. I place these checks before the password case so the existing flow is left alone.